Logging in the UI layer still goes through the old `LogUtil` helper, while the project is moving to a single logger class. `FragmentContainerLayout` should log through the same logger as the rest of the code, so that one switch and one default tag govern all output.

`FragmentContainerLayout.removeView` checks whether the view belongs to its parent, using `parent.indexOfChild(view) >= 0`. If it does, the method logs that index with `LogUtil.debug` and removes the view from the parent. Otherwise it falls back to `super.removeView`. The only tie to the old helper is that one debug call and its import. Other classes such as `BaseCoreActivity` and `BaseCoreFragment` are moving to `Logger`, so this file should follow, or it stays bound to a class that may be retired.

`Logger.debug(String)` takes a single message and writes it under the default tag, so I only swap the import and the call name. Nothing else in the method changes. The remove logic is untouched, and the removal still happens even when logging is disabled.

Any other `LogUtil` call sites in this module still need a check. A test should confirm that a view added to the parent is removed from the parent, and that a view owned by this layout still goes through `super.removeView`.